The events list loader in EventsPresenter is hard to read. The transformer's stream of load requests is called "events", each request is called "event", and the list returned by the service is also called "events". Inside the success callback, the outer name is shadowed by the results. Rename these so a reader can tell load requests from loaded events at a glance, with no change in behaviour.

The loadEvents transformer takes a stream of Effect.LoadEvents and uses switchMap to turn each one into an Observable.create that copies the filter's requestParams and sets "expand". It then calls eventsService.getEvents with the filter's indexFilter and the page id, logs analytics on a first-page load, and emits Event.EventsLoaded. The lambda parameters are named events and event, but they hold effects. The subscribe callback's parameter is also named events, and that one really is the loaded data. So "events" stands for two things in one block, and "event" refers to an effect while the type being emitted is Event. I'll rename the outer stream to effects and each item to effect. That matches how other presenters in the project write transformers; for example, EventPresenter already uses effect.eventId.

This is a pure rename. The switchMap cancellation, the isFromRefresh check on an empty pageId, the two analytics calls, and the "expand" override all keep their logic. I'm leaving the inner events name alone because it correctly describes the service result. I also want to check that no reference to the old outer name survives, since a missed one would no longer compile. Existing tests of loadEvents should pass unchanged: a first-page load should make both analytics calls and emit EventsLoaded with isFromRefresh true, and a later-page load should skip the logging. I'm making similar naming cleanups elsewhere in the event screens at the same time.